Background music in SoundManage misbehaves on toggle. Pausing marks the player as not muted, and resuming marks it as muted. Anything that checks this state therefore sees the opposite of what is audible. The asset file descriptor used to load the music also stays open after setup. Both should be fixed.

The toggle method only acts when mSoundData.IsPlayerOptionMute is false. If mPlayer.isPlaying() it calls pause() and sets IsPlayerExteriorMute to false. Otherwise it calls start() and sets the flag to true. That is backwards: the flag should read true exactly when playback was paused by this external toggle. Whatever reads IsPlayerExteriorMute, probably resume or focus handling elsewhere in the class or in callers, still needs a look to confirm it expects that meaning. The fix is to swap the two assignments rather than invert every reader. Swapping keeps the name honest. A test should toggle from playing and assert the flag is true, then toggle again and assert it is false. It should also check that nothing changes when the option mute is set.

Separately, setup passes afd's descriptor, offset and length to mPlayer.setDataSource and never closes afd. MediaPlayer keeps its own reference once the data source is set, so I can close afd right after that call, before prepare. If setDataSource throws, afd still leaks. Handling that path would need a finally block, which is probably worth considering.